Browsed-goods footprint handling currently sits behind an `IFootprintHelper`/`FootprintHelper` pair in the helper package. That is really data access on `Foot_Goods_Local` rows. It should live with the other DAO code behind a clearly named contract covering recording a browse, listing history newest-first and deleting entries. The clear-invalid-items row in the browse list must keep working after the move.

This view holder for the "clear failure" row builds its own `FootprintHelper` in the constructor and keeps it in a field typed as `IFootprintHelper`. It probably uses it to delete expired records when `clearButton` is tapped. Footprint storage is plain persistence on `Foot_Goods_Local`, so I am moving it into the dao package as the `GoodsBrowseRecorder` contract. `GoodsBrowseRecorderImpl` implements it with `DaoSupport`: `record` does a replace keyed on goods_id, `queryAll` orders by browsing_time desc, and `delete` takes a where clause, where "overdue=0" means expired and null means everything.

Here I only switch the imports, the field type and the constructor instantiation. I am keeping the field name `footprintHelper` so the click handling further down stays as it is. I still need to check that those calls match the new method names, since anything that called a differently named old method breaks. Other callers of `FootprintHelper`, such as the detail page and the browse list, also need the same swap. A test should confirm that clearing still deletes only records whose overdue column is 0 and leaves valid ones in place.